The application-wide accessors carry unclear names: the singleton is reached through `DemoApplication.getInstance_2()`, and the logged-in user through `getUser_2()`. Every fragment, activity, adapter, dialog, the network worker and the tests repeat these odd names, so readers cannot tell what the `_2` suffix means. This makes the code hard to follow. The accessors should have plain names, `getInstance()` and `getCurrentUser()`, used the same way throughout, with no change in behaviour.

Today this fragment reads the user once in its creation path through the application context's `getUser_2()`. On resume it uses `DemoApplication.getInstance_2()` to choose the title: the current community's name if one is set, otherwise the user's community name. `showShare` also fetches `SysInitInfo` through the same accessor twice, once for `sys_plugins` and once for `getMsg_invite()`. The problem is only naming. The `_2` suffix says nothing, and it is copied into every caller. So I'm renaming the accessors on `DemoApplication` to `getInstance()` and `getCurrentUser()` and updating every call site together. Leaving a deprecated alias in place would let the unclear names live on.

The logic has to stay exactly as it is. The null check on `getCurrentCommunity()` and the fallback to `user.getCommunity_name()` are untouched. So are the share path built as `sys_plugins + "share/sdk.php?id=" + blogid` and the assumption that the user is non-null after creation. The other callers get the same mechanical rename: `Myinfo`, `Myfragement`, `MyHouseAdapter`, `NewsAdapter`, `ShareDialog`, `DemoNetWorker.token` and its auto-login path, `AppDriver`, and the tests. I still need to check that no call to the old names is left in files I haven't touched yet, and that the `getInstance()` name doesn't clash with anything the application class inherits. The existing tests are the right check. `DemoNetWorkerTest`'s token-refresh assertions should still pass when they read the user through `getCurrentUser()`, and the UI tests that read the token that way should too.